The start runner (mvn -Pstart test) drives the app through -Dstart.steps, but it can only type into views and press them. It cannot reach screens that sit behind a view pager, such as the other tabs of the main screen. It also looks views up by id across the whole activity. When several pager pages or fragments reuse the same id, it can act on a view that is off screen. I want a step that turns a pager to a given page. Every step should act on the view the user actually sees.

Right now each step splits "name=value" after the colon and resolves the name with getIdentifier. It then calls screen.findViewById, which returns the first match in the hierarchy, shown or not. A "type:" step sets text on that view, and any other step performs a click and then follows to the next screen. A ViewPager usually keeps neighbouring pages alive, and fragments inflated from similar layouts often share ids. So the first match may be a hidden copy on a neighbouring page. The click then either does nothing or lands on the wrong page, and the printed screen misleads.

I'll add a small recursive search, shown, over the decor view. It returns the first view whose id matches and whose isShown() is true. Matching views that are not shown are passed over, but the search still descends into their children. I'll use it for every step. Checking isShown() is simpler and more dependable than trying to guess which fragment is current. If no visible match exists, the search returns null and the step fails with an exception, which is acceptable for a diagnostic runner.

The new "page:" prefix casts the view to android.support.v4.view.ViewPager and calls setCurrentItem with the parsed integer. Then it calls follow, like a press, so the new page gets printed. A bad number fails in parseInt. The class comment should document the syntax, for example page:viewpager=2. A test should check that paging the main pager and then pressing an id that all pages share acts on the visible page.